Tapping a push notification, or following one of the app's own links from another app, only brings the app up: the linked section never opens. This happens whether or not the app is already running. The link carried by such a view request should open its target over the screen the app lands on. Section ids that contain encoded characters, such as an escaped slash, must also survive intact.

Right now LaunchActivity initializes, reads the custom-shortcut extra, and then takes one of two paths. If it is not the task root and not from a custom shortcut, it finishes immediately. Otherwise it routes to the home screen. Neither path looks at intent.data, so the flipboard:// link a notification tap delivers is dropped. I'll take the data only when the action is ACTION_VIEW, so launcher starts and other actions stay as they are. I'll hand it to FlipboardUrlHandler.handleUrl with NAV_FROM_OTHER_APP in both places: just before finish() in the non-root case, and after the routing to home in the normal case, so the section stacks on top of home.

Separately, the showSection handler reads uri.path, which decodes "topic%2Ftravel" into "topic/travel" and corrupts the remote id. It should read encodedPath instead.

The notification test should resolve the content intent through the package manager and create that activity. It should then check that the started activity carries extra_section_id "flipboard/topic%2Ftravel". The share test likewise resolves the SEND target rather than naming ShareActivity directly.